The biometric sign-in branch of MpinClickHandler carries dead code. An unused `canAuthenticate` local sits there, and a second `TextUtils.isEmpty(negativeText)` call discards its result. This is noise that makes the flow harder to follow. It should be cleaned up, and prompt behavior should stay exactly as it is.

In the biometric branch of the click handler (action 0), `canAuthenticate` is set to 0 and nothing ever reads it. After the guard that throws IllegalArgumentException when `negativeText` is empty, there is another `TextUtils.isEmpty(negativeText)` whose return value is ignored. It has no side effect, and at that point the guard has already ensured the text is non-empty. I could turn `canAuthenticate` into a real check against the biometric manager, but that would change behavior and belongs in a separate piece of work. For now I am just deleting both statements.

Nothing else in this file depends on them, so the executor selection by SDK level, the PromptInfo builder and the `activity.biometricPrompt` handling stay as they are. Alongside this I am also tidying names elsewhere, such as `pinField` becoming `userNameField`, and the tests that reference it get updated to match. A test should confirm that an empty negative text still throws and that a valid configuration still builds and shows the prompt.